On the phone price/stop screen, a stop that spans a clock change stops showing on the grid from the day the clocks move onward. In a zone like New York, a stop covering all of March no longer marks the days after the spring change. Also, choosing a room type with no policies wipes the pax selection, although the tablet keeps the earlier one. The loading dialog can also vanish while stops are still loading. Stops should show on every covered day, the pax choice should persist, and a price should not be requested before any pax list exists.

Right now getStopDatesList walks from the stop's start to its end by adding a fixed 24 hours in milliseconds. Each date is later matched against grid rows by exact timestamp, and the rows start at local midnight. When a stop crosses a daylight-saving change, adding 24 hours lands an hour off midnight. Every date after the change then misses its row, so those days show no stop. Stepping a Calendar with add(Calendar.DATE, 1) from the start date keeps every entry at the same local time of day. The end bound stays inclusive. I'm making the same change in the tablet activity so the two screens don't drift apart.

setPaxList always resets selectedPax to 0 and rebuilds the pax list from the room type's policies. For a room type with no policies, that leaves an empty list and drops the previous choice. The tablet keeps what was there, so I'll return early when the room type's policy list is empty. That creates a new edge case. If the first room type the user picks has no policies, the pax list is probably never built. The validation before loading prices must then reject an empty policyList and show the same warningChooseRoomType alert as for a missing market or room type. I'll also update the comment in the reload path so it mentions the exception.

In the onPostExecute of the task that leads into the stop task, pd.dismiss() currently runs last. On success it runs after loadRoomAvailibilityPrice(), which starts the stop task. That task shows the same dialog again, so the late dismiss hides it while loading is still in progress. Dismissing first fixes that, and the error path still ends with the alert. On the tablet, the pax change handler calls priceAdapter.notifyDataSetChanged() before the stops have loaded, so it needs a null check there as well.

For tests, I'll set the default zone to America/New_York and restore it afterwards. I'll add a stop for Germany, Standard Double, for the whole of March next year, then check that grid rows after the clock change still show the stop thumb. I'll read those rows from the adapter because they may be off screen. Other tests should cover that a room type without policies leaves the pax selection unchanged, and that loading with no pax list raises the choose-room-type warning.